The digital account passbook preference entry screen still depends on the old helper classes for list copying, page-event tracking and sending the service request. It also overrides base-activity hooks under names that the base transaction activity no longer uses. Other account and slip screens have already moved to the shared core helpers, and this screen has to follow so that it builds and behaves like them.

The screen's behaviour must stay the same:
- A loaded preference of "D" or "P" preselects the first option, and "N" preselects the second.
- Submitting sends "D" for the first option and "N" otherwise.
- The tracking event fires before the request.

Today the activity fills its views in `handleOutput`. It turns on `useDataObject` for the radio view, hands it a copy of `preferenceList` made by `AccountCardListUtils.copyList`, and preselects a button with `setCheckedWithButtonIndex`. In `submit` it reads `getCheckedButtonIndex` twice, once for the preference value and once for the tracking label. It then calls `PageEventTracker.trackEvent` with the entry page name, the yes/no label and an empty map. Finally it calls `ServiceRequestSender.send` with the document-confirm URL, several nulls, the input and `true`.

The need comes from the base activity and the shared helpers. The hooks this screen overrides are probably now called `applySavedData` and `onSubmit`, which sibling screens already use. The radio view's selection API is now `selectIndex` and `getSelectedIndex`. The `o.` helpers are being replaced by `app.core` ones: the document activity and the slip consent screen already use `AccountDetailNavigator` and `AnalyticsTracker`.

I am moving to those shared pieces rather than keeping local wrappers around the old calls. For the list, `ComboItemMapper.toComboItems` should produce items the radio view takes directly, so the separate `useDataObject` flag can go. I still need to check that the view renders mapped combo items the same way.

Tracking changes shape. `AnalyticsTracker.trackScreen` takes a single string, so I join the page name and the label with " : " and drop the empty map. Anyone reading these events will see a combined screen name instead of a name-plus-label pair, and that is worth confirming.

For the request, `launchServiceAndFinish` with the URL, the input and null replaces the long `send` call. The old trailing `true` probably meant finishing after sending, and that is what the new name suggests. I need to check that the activity still closes the same way.

There are some edge cases. A loaded "P" maps to index 0 and is therefore saved as "D"; the comments already note this. A null output passes null into the mapper, so `toComboItems` must accept null. An unrecognised preference leaves nothing selected. In that case `getSelectedIndex` returns something other than 0, so "N" is sent.

A test should pin down these points:
- "D", "P" and "N" select indexes 0, 0 and 1.
- Submitting at index 0 produces "D" with the "yes" label, and any other index produces "N" with the "no" label.
- The tracked string combines the entry page name and the label.
- The request goes to the same document-confirm URL, after tracking has fired.